When the user presses the button on the last welcome page, the app goes straight to the login screen and never takes a location fix, so distances to bars cannot be shown. It also ignores whether the user is already logged in. Pressing start should take one location fix, store it, and then open the main screen for a logged-in user or the login screen otherwise.

Today the click handler on the welcome adapter calls start, which always launches LoginActivity, marks the user as no longer first-time through UserUtils.setFirst, and finishes. LocationService already does what is wanted. Its binder's call runs startLocation, which stores latitude and longitude, tears the client down, and opens MainActivity or LoginActivity depending on UserUtils.isLogin. It is simply never used from here, and MyBinder is private, so I make the class and call public. I bind the service and, in onServiceConnected, call call. Since the activity finishes right away, I bind through getApplicationContext() with a static ServiceConnection, so the binding outlives the screen and does not hold on to the activity. Because startActivity is then called from a service, those intents need FLAG_ACTIVITY_NEW_TASK. A failed fix should store nothing, so LocationService only saves coordinates when the error code is 0. The setFirst call goes away with this path, which needs a look in case first-launch detection depends on it.

The test should bind LocationService through the Robolectric shadow, simulate a GPS fix, and press the last page's button. It should then check that LoginActivity starts and the coordinates are stored. After saving a user with a token and pressing again, the main screen should open.